The covered alternatives screen misbehaves whenever it is shown again instead of freshly opened. If the user leaves it for a moment and comes back, it stacks a second list on top of the one already there. If the process is killed and the screen is restored, the restored list and a newly built one both appear, and the restored recommended-alternatives list has none of its data. The screen should always show exactly one list. Coming back to it should keep that list as the user left it, with expanded groups unchanged, and a restored screen should show its alternatives correctly. Tests should cover both cases.

Right now CoveredAlternativesActivity does all of its setup in onStart. It reads the extras, sets the label and title, and commits a fragment into frag_container with add. onStart runs every time the activity becomes visible, not only on creation. So a pause, stop, restart and resume pass adds another fragment to the same container, and the user sees two lists. The recommended path creates a RecommendAlternativesListFragment. The other path creates an AlternativesFragment and switches on its progress indicator until onSuccess hands it data. Both paths use add, so both stack.

There are two separate causes, and I need to fix both. The first is timing: the setup should run once, after the first start. onPostCreate runs after onStart on creation and is not called again on restart, so moving the body there keeps the ordering the code already relies on without repeating it. The second is process death. The FragmentManager restores the fragments it held, and onPostCreate then runs again on the new instance. With add, the restored copy and the new one would sit side by side. Using replace instead drops whatever the system restored. I could instead check savedInstanceState, or look for an existing fragment, and skip the commit. But RecommendAlternativesListFragment keeps its data in fields that newInstance sets directly, so a restored copy comes back through the empty constructor with no alternatives, no anchor product and no plan. Replacing it with a freshly built fragment is simpler and works for both branches.

I still want the fragment to survive recreation properly, so newInstance should put its data in the arguments and onCreate should read them back. The alternatives map goes in as a Serializable. The anchor product goes in by ProductId and is looked up again through RealmUtils. I probably shouldn't serialize the Realm object itself. The selected plan goes in as an int. The click listener stays a field set in newInstance. A restored copy would not have it, but replace discards that copy anyway. The recommendations extra is read through getSerializableExtra and cast to a Map, while the fragment needs a HashMap. The cast from arguments assumes the map really is a HashMap, which fits the newInstance signature.

The edge cases matter mostly for the non-recommended path. Restarting must not reset the expanded groups the user opened. With the setup out of onStart, nothing rebuilds the fragment, so the adapter state stays as it was. Recreation reruns the whole setup, including the download and the progress indicator. That is acceptable for a screen restored from scratch.

In the test file, openAlternatives should return the ActivityController instead of the activity, so the tests can drive the lifecycle. A small helper should count the children of frag_container, since a duplicated fragment shows up as a second child view. That is the most direct way to check that exactly one list is on screen.

The recommended-alternatives test should call controller.recreate() before its assertions. It should then check the label, the title and both group headings, and assert that exactly one list is shown, which proves replace removed the restored copy and the arguments carried the data. The plain-alternatives test should expand a group, then run pause, stop, restart and resume and idle the main looper. After that it should assert a single child in the container and the same headings and names, including the expanded "varopaban", read from a fresh lookup of android.R.id.list.